The collected-goods row widget, like several other views in the personal center and favorites screens, sets and checks visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to confuse 8 with 4 (invisible). The widget should use Android's named visibility constants everywhere it shows, hides or tests visibility, so its intent reads at a glance. Behaviour must stay exactly as it is: the same views appear and disappear under the same conditions.

Right now CollectedGoodsWidget handles visibility with raw numbers. updateView hides the whole row with 8 when mGoodsModel is null. Otherwise it calls setVisibility(0) only if getVisibility() is not 0. It then switches mPriceLabelView and mWaitingLabel between 0 and 8, depending on whether getActualStorageStatus() or getOnlineStatus() is 0. The cover code picks 8 or 0 for mGoShop based on whether getShopUrl() is empty, and 0 or 8 for mGoBrand based on getBrandId(). It makes mCoverContainer visible when it isn't already. hideCover tests for 8, and the removal animation's end callback sets the widget to 8 when the tag still matches the model's hashCode.

Nothing here is broken at runtime. The trouble is readability and the risk of mistakes. Some of these expressions put the literal 0 in two roles at once. In "0 != getBrandId() ? 0 : 8" the first 0 is a brand id and the second is a visibility value. The storage and online checks also compare against 0 right next to visibility zeros. Editing these lines means decoding each number first. Naming the visibility values as View.VISIBLE and View.GONE separates them from the data zeros, and a later slip to INVISIBLE (4) becomes much easier to spot.

I'll replace each visibility literal with View.VISIBLE or View.GONE and keep every branch, comparison and ternary in the same shape. The alternative would be to pull out helper methods like showIf(view, condition), which would shorten the ternaries. That changes structure, though, and makes the edit harder to check line by line. A plain constant swap can be verified by eye against the old values. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

I have to be careful to convert only visibility values. The 0 in "getActualStorageStatus() == 0", "getOnlineStatus() == 0" and "0 != getBrandId()" compares model data and must stay as it is. The condition in hideCover becomes "View.GONE != mCoverContainer.getVisibility()", which keeps the same meaning: a cover that is only INVISIBLE still counts as shown and gets hidden. The ViewUtils3.hideView path for immediate hiding stays untouched.

The same cleanup applies to the sibling views that share the pattern. AlbumCollectFragment, PersonalCenterSignInWidget, PersonalCenterInfoView, BrandDynamicNumView, PCPromotionBannerWidget and DiscoveryCollectFragment all switch views between 0 and 8 in the same way. I'll convert them together so the module reads consistently. Each file still needs a look to confirm View is imported, and a search for leftover numeric setVisibility or getVisibility calls in related files is worthwhile.

Since the constants equal the old literals, no behaviour should change, and a test should pin exactly that. For the widget, a null model should leave the row GONE. An unavailable model should show the waiting label and hide the price label with add-to-cart disabled, and an available model should do the reverse. In the cover, mGoShop should be GONE for an empty shop URL and mGoBrand GONE for a zero brand id. hideCover should leave a visible cover GONE.